The factory that builds ExtendedService does not compile. Several provider slots feed constructor parameters of a different type, and the compiler rejects those direct casts as between incompatible types. The factory needs to build again with the same wiring and argument order. A provider that yields the wrong type should still fail at run time with a ClassCastException, as the existing comment describes.

Today get() passes the results of providers such as enrollmentStatusProvider, authRepositoryProvider, accountTaskProvider, subscriptionProvider, errorMessagesProvider, analyticsTrackerProvider and tokenFetchTaskProvider straight into casts to AuthRepository, SettingsRepository, CallbackHolder, AccountTask, VersionCheckUseCase, ErrorMessages and LocaleManager. These providers are probably declared with element types that the compiler can prove unrelated to those targets, so it refuses the casts outright. The comment says these slots feed different parameter types, and the order must follow the ExtendedService constructor. I could retype the provider fields or rename and reorder the slots, but that changes the wiring in other places and breaks what the comment says about shared slots. The smaller fix is to widen each value to Object first and then cast down. That compiles, and it keeps the runtime check.

Only the mismatched slots need the extra step. sessionStoreProvider, privateKeyFetchTaskProvider, cryptoHelperProvider and dialogHostProvider already fit and stay as they are. Argument order does not change, and neither does the session field set after construction. A test should check two things: get() builds an ExtendedService from correctly typed providers, and a provider returning the wrong type throws ClassCastException when get() runs.